The folder view models and repositories call LiveData through short, unclear method names: `p(...)` to store a value and `e()` to read one. In the folder code, fields are also declared as `p_2`, and the Rx chains use `d6`, `o4` and `Schedulers.e()`. Nobody can tell from these names what they do, and they do not match the standard androidx lifecycle and RxJava APIs. The folder screens should use the standard names throughout, with loading, nemo id, picture and terminal state behaving exactly as they do today.

In XyViewModel, `setLoading` and the rebuild branch call `loadingLiveData.p(...)`. `getNemoId`, `isLoading`, `getPictures` and `getTerminals` read their fields through `e()`. The comments already describe these as set and read ("Returns 0 when e() gives null", "init stores false"). So `p` stores and `e` reads, but the names hide that, and they probably do not resolve against the real lifecycle library.

I map `p` to `setValue` rather than `postValue`. Callers expect the write to be visible at once. For example, the comment in `isLoading` says it reads false right after init. `postValue` would defer the write to the main thread, so a read that follows immediately could see the old value. `e()` maps to `getValue()`. The null checks keep their meaning: 0 for a missing nemo id, null for missing pictures or terminals, and false when `loadingLiveData` itself is null. The comments that still say `e()` probably need updating so they stop naming a method that no longer exists.

The same renaming has to happen in every file that uses these names. FolderRepository2 and FolderRepository call `setValue` in their constructors and update paths. In FolderRepository, fields declared as `p_2` become `MutableLiveData`, and the import changes with them. In FolderRepository2's request chain, `d6(Schedulers.e())` and `o4(...)` become `subscribeOn(Schedulers.io())` and `observeOn(...)`. ShareViewModel changes its `exitPage` reads and writes, and other files not in front of me may need the same treatment.

A test should run under an instant task executor and pin down four things:
- `setLoading(true)` followed by `isLoading()` returns true synchronously.
- A rebuild resets loading to false.
- `getNemoId` returns 0 when nothing is set.
- `getPictures` and `getTerminals` return null when nothing is set.